The extension function that marks an invite as exported is named `MarkInviteExportedAction`, in PascalCase. That breaks Kotlin's lowerCamelCase convention for functions, and at call sites it reads like a class being constructed. Rename it to lowerCamelCase and update its callers, including the invite broadcast receiver, so naming stays consistent across the location code.

Today `InviteReceiver.onReceive` reads the `ekPub` byte array from the intent and returns early if it is missing. Otherwise it calls `activity.viewModel.MarkInviteExportedAction(InvitePublicKey(ekPub))`, which is a top-level extension on `LocationViewModel` in `app.location`. That call looks like a constructor, and the extension's own comment says it runs asynchronously without telling the caller when it finishes. The same cleanup is renaming `CreateInviteAction` and some unclear local names elsewhere, so this function should be renamed along with them.

The only change in the receiver is the import and the call name. The null-`ekPub` early return and the fire-and-forget behaviour stay as they are. I could keep a deprecated PascalCase alias, but it is a top-level function inside the app, so updating the callers directly is simpler. Other callers of the old name still need to be checked so the build compiles. There is no behaviour to test beyond compilation. An existing receiver test, if one exists, should still confirm that a missing `ekPub` is ignored.